The ringtone screen passes the bare numbers 1, 2 and 4 around to mean "ringtone", "notification" and "alarm". They show up as request codes for the storage permission and onActivityResult, as the mode handed to prepareAndSetRingtone, and as the argument to loadFBInterstitialAd. Nothing in the code says what those numbers mean, so only comments explain them, and a typo would go unnoticed. The wanted outcome is that every place names the type it means, using the Android platform's own ringtone type values, with the screen behaving exactly as it does today.

Today the activity encodes the three ringtone kinds as the integers 1, 2 and 4. In onActivityResult, requestCode 1 leads to a storage-permission check followed by requestStoragePermission(permission, 1) or prepareAndSetRingtone(name, 1, ...). Code 2 does the same with 2. Every other code that the earlier branch does not catch falls into an else branch that uses 4. onRequestPermissionsResult defaults mode to 4 and switches on 1, 2 and 4 to set mode to the same value. The dialog's click handlers pass the same literals to requestStoragePermission and loadFBInterstitialAd. In the offline branch they first copy the value into a throwaway local, final int number = 1 (or 2, or 4).

The need is readability and consistency, not a bug fix. The literals line up with android.media.RingtoneManager's TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, whose values are 1, 2 and 4. That is probably why these numbers were chosen. The comments near the switch and the permission requests exist only to explain them. Using the platform constants makes the meaning plain where each value is used. It also makes swapping a 2 for a 4 by mistake far less likely.

I could add private static final int fields of my own. But the values already flow on as ringtone types, presumably into RingtoneManager.setActualDefaultRingtoneUri inside prepareAndSetRingtone, which I still need to check. Defining a second set of names would only duplicate the framework's. The RingtoneManager constants are compile-time constants, so they stay legal as case labels in the switch in onRequestPermissionsResult. The final int number locals add nothing once the constant carries the meaning, so I'll pass the constant straight into prepareAndSetRingtone.

Edge cases come from sharing one request-code space with other requests. The switch also has a case for 100, the contacts picker, and that stays a literal. Its value must not collide with 1, 2 or 4, and it doesn't. The else branch in onActivityResult still catches any requestCode that is neither TYPE_RINGTONE nor TYPE_NOTIFICATION and was not caught by the earlier branch. The mode default in the permission handler stays the alarm type. Because the constant values equal the old literals, every code path chooses the same branch it did before, including those defaults. I'll leave the existing comments that mention "request code 2" and "4". They still hold, though they could be tidied later.

Beyond this file, I should check whether RingtoneManager is already imported here, and add the import if not. I also want to look at prepareAndSetRingtone and loadFBInterstitialAd. If either one compares its argument against 1, 2 or 4 internally, it works unchanged, but switching it to the constants too would keep the naming the same throughout. Any other caller of requestStoragePermission with a different code is worth a glance to confirm no value now clashes.

A test should pin down that behaviour is the same. A permission-granted callback with TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM should reach prepareAndSetRingtone with that same mode. An unknown request code should fall back to the alarm type. Code 100 should still open the contacts picker. On the onActivityResult side, codes 1 and 2 and any other value should send the ringtone, notification and alarm types onward. An assertion that the constants equal 1, 2 and 4 would catch any confusion about their values.